The basket screen no longer compiles. It reads the view model's loading, coupons, empty-state and cart streams as plain Kotlin properties. The basket view model now exposes these streams only through getter methods, so the property reads fail. The fragment needs to observe the same four streams through the view model's current API. Behaviour should stay exactly as before.

In its view setup, BasketFragment observes four basketViewModel streams by property syntax: loadingLiveData feeding onFavoriteReceived, couponsLiveData feeding the coupon block, emptyState feeding handleCartError, and cartLiveData feeding basketAdapter.update. The view model probably declares these as explicit Java-style get methods, or as something Kotlin does not map to synthetic properties, so each property access fails to resolve. The smallest fix is to call getLoadingLiveData(), getCouponsLiveData(), getEmptyState() and getCartLiveData() directly. I prefer that to reshaping the view model back into properties, because the view model is not part of this change and other callers may depend on its current shape.

The messages stream keeps its property form, so that one presumably still resolves. I'll leave it alone. Everything else in these blocks stays as it is: the observers, viewLifecycleOwner as the owner, the empty-coupon check that only acts on non-empty strings, and the adapter update. Nothing changes at runtime as long as each getter returns the same LiveData instance every time. I still need to confirm that in the view model. If a getter built a new LiveData on each call, the observer would attach to a stream nothing ever updates. A test should pin down that the fragment compiles and that emitting on each stream still reaches its handler.